In the article view, the line under the title that shows the feed name and date sometimes appears twice. This happens when the popularity indicator is on and an item has a score but no matching popularity icon. In that case a broken image also appears. Separately, feed names and comment author names containing characters such as "&" or "<" are treated as markup. They can display wrongly or disturb the page. The subtitle should appear exactly once, no broken image should appear, and feed and commenter names should show as the literal text the user expects.

When the popularity indicator setting is non-zero and the item's score is above zero, the header builder puts the subtitle, `origin_title` plus the formatted time, in a floated left div. It then picks `iconName` from `item.scoreIcon`. Only some values map to an icon, for example "fire" maps to `Colors.iconHot`. Whatever the lookup returns, an img tag pointing at `file:///android_res/drawable/` plus `iconName` is always emitted. After that block, a plain subtitle paragraph is added whenever `iconName` is null. That check mixes two separate questions: whether the header block ran, and whether an icon was found. If the block ran but no icon matched, the page gets the floated subtitle, an img whose source ends in "null", and the fallback subtitle as well.

I'll separate the two questions. The img is emitted only when `iconName` is not null. The fallback paragraph depends on the negation of the same condition that decides whether the floated header is built: the popularity indicator from `InoReaderApp.settings.GetPopularityIndicator()` is non-zero and `item.score > 0`. The outer `if` probably uses exactly that condition, and I need to check that the two stay identical. If they drift apart, the subtitle can appear twice or not at all. I considered initialising `iconName` to a placeholder, but that would still produce an empty icon slot and keep the fallback tied to the wrong question.

On the text side, `item.origin_title` is inserted into the HTML string raw in both subtitle variants, and so is `comment.commentUser` in the comment header. The comment avatar URL already goes through `escapeHtml`, so I'll use the same helper for these three spots to keep things consistent. The formatted date is built by the app, so it can stay as it is. A null title or username depends on how `escapeHtml` handles null, and that still needs a look.

Tests should cover three cases. With the indicator on, a positive score, and an unmapped `scoreIcon`, exactly one subtitle and no img should appear. With the indicator off, or a score of zero, only the plain subtitle paragraph should appear. With a mapped icon, the floated subtitle and the img should appear and the fallback should not. Separately, a feed title or commenter name containing "<b>" or "&amp;" should come out escaped in the generated HTML, so it renders as literal text.